The camera app's test rule does not behave like a phone when dialogs or popups sit over the activity. Searching for a view walks every visible window from the top down, so it can find a view that a full-screen window on top is actually covering. Key presses always go to the activity, even when a focusable dialog is on top and would get the key on a real device. A long press can also stall waiting for layout on a view that is put back on screen outside a list. Tests should see and act on only what a user could.

Right now `findInWindows` goes through `windows()` top first and returns the first shown view in any of them that matches the predicate. If nothing matches in the top window, it keeps looking in the windows beneath, even when the top window covers the whole screen. So a test can "find" an activity view that sits under a full-screen dialog, and a tap on it would not reach what the user sees. I'll use the activity's decor view as the size of the screen. After a window yields nothing, if its root is at least as wide and at least as tall as that decor view, I stop and return null. Windows smaller than that still let the search carry on downward, because the user can see past them. Comparing sizes is simpler than reading the window type or the dim flags, and it matches the rule in the doc comment, which I'll update to say so.

Key presses have a similar problem. `pressKey` sends both events through `activity().dispatchKeyEvent`, so a dialog on top never receives BACK or any other key. On a device, the key goes to the topmost window that can take focus. So I'll walk `windows()` and pick the first root that either has no `WindowManager.LayoutParams` or whose flags do not include `FLAG_NOT_FOCUSABLE`. If none qualifies, I fall back to the activity's decor view. A small helper then sends each event: through the activity when the target is its decor view, so the activity's own key handling still runs, and straight to `root.dispatchKeyEvent` for a dialog or popup root. The down, the 80 ms idle and the up stay in the same order as before.

For `longPress`, the wait accepts a view that `isLaidOut()`, or one inside an `AbsListView` that is attached and has a non-zero width and height. That list-only exception exists because rows taken back from scrap keep their place without a new layout pass. Other views that are put back on screen, probably ones a ViewPager or RecyclerView reuses, behave the same way and now hang until `TIMEOUT_MS`. I'll drop the list check and accept any view that is attached and has a size. Nothing else uses `inList`, so it goes. `inFullInItsList` stays, because it does its own walk.

Edge cases. A root without window layout params, which is probably only the activity's, counts as focusable. A popup marked not focusable is skipped, so keys fall through to the dialog or activity below it. The activity's own window also fills the screen, so the search ends there either way. A window exactly the size of the screen counts as covering it, because the comparison uses `>=`.

Tests should check the following. A full-screen dialog hides a matching activity view from `findInWindows`. A smaller popup does not hide it. BACK sent while a focusable dialog is showing reaches the dialog and leaves the activity alone. A long press on a reattached view outside any list goes through without timing out.